The help desk screen's filter rows have no test coverage for their starting state or for what happens after a pick. When the screen opens, every filter row (date, flat, type, handler) should read "Any", and no clear button should be visible. After the user picks a handler, that row should show the handler's name and its clear button should appear. Without a test, a layout or wiring change could quietly break the defaults or the clear-button visibility, and no one would notice.

The existing help desk tests drive the app through the fake server and the `app` helpers. They sign in to the dashboard, tap `ticketsBox`, follow to `HelpDeskActivity` and assert on views. None of them checks the filter rows. I want a test that opens the desk with an empty ticket list, so nothing else on screen gets in the way. It should stub `rest/societies/1/helpdesk/handlers` with one handler, "Ramesh", so the handler picker has a row to tap.

The checks are simple. `R.id.date`, `R.id.flat`, `R.id.typeText` and `R.id.exitText` should all read "Any". `R.id.image1` and `R.id.image2` should be `View.GONE`. Then I tap `exitText` to open the handler picker. The picker is a `DialogFragment`, so its rows are not in the activity's view tree. I look it up in `getSupportFragmentManager()` by its tag, "societyHandlerPicker", and pass its dialog window's decor view to `app.tapRow`, which finds "Ramesh" in `R.id.memberList`. Doing it through the fragment is more reliable than searching the activity's views. That means importing `DialogFragment` and `View`.

After the pick, the test should assert that `exitText` reads "Ramesh" and that `image2` is now `View.VISIBLE`. That is the clear button tied to the handler row. I probably should not assert anything about `image1` after the pick. Which row it belongs to still needs a look, and the point here is only that the clear button appears for the row that was picked. If the tag or the view ids differ in the activity, the lookup fails fast, which is what I want.